If I leave the Me tab while it is still fetching the user, the reply can arrive after the tab's view is gone. The app then crashes instead of quietly taking the fresh profile. It should not crash, and it should still keep the updated user, for both student and teacher accounts.

In MeFragment, setUserInfo writes tv_nickname through view?, but then asserts view!! for tv_logintimes. The comment on that line even says the method must only run while the view is attached. Nothing enforces that, though. The user request is asynchronous, so when the pager moves off the tab and the view is destroyed, a late reply reaches view!! and throws. I could turn every access into a safe call. But setPhoto and the null-user reset probably touch views as well, and a half-filled screen has no value. So one check at the top, returning when view is null, covers every path at once. I'll reword the old comment to match.

MeTeacherFragment has its own setUserInfo with the same exposure, so it gets the same guard. I still need to confirm that the app stores the fresh user outside setUserInfo, probably in the caller. Otherwise the early return would drop it. The test should log in as a student and then as a teacher, change the server nickname, and flip the pager to item 2 and back to 0 so the view goes away. It should then wait until the app's user shows the new nickname, with no crash.